The progress-bar sizing code in TextProgressBar uses local variable names that say the wrong thing. The available width is called layout_weight, a minimum width is called mRadius as if it were a field, and the computed width is called curch. Rename them so the width calculation can be read and checked without decoding the names. Behaviour must not change.

Inside the delayed runnable, the code sets the text to the progress. It then takes the view's measured width minus the rocket image's width as the space for the bar, and scales progress over maximum into that space. It clamps the result so it is never smaller than the progress bar's height, then assigns it to layoutParams.width. The logic matches the comments. The names do not. layout_weight suggests a LinearLayout weight. mRadius looks like a member field and implies a corner radius. curch means nothing.

I'm renaming these three locals to barSpace, minWidth and barWidth. I'm leaving the arithmetic and the clamp exactly as they are, including the 1.0f float promotion and the final int cast. Since they are method locals, nothing outside this block refers to them. No new test is needed beyond checking that the bar still reaches the same width at progress 0 and at maximum.